The stop-casting overlay and several other Compose screens look up their strings by raw numeric resource IDs. These break silently when resources are regenerated and say nothing about which text is meant. They should reference named string resources so the dialogs keep showing the right text.

Today OverlayContent's card shows its question via stringResource(2131886630), and its cancel button uses stringResource(2131886391). The OK button already uses android.R.string.ok. Hard-coded integer IDs are tied to one build's generated R table. Any resource added or removed can shift them, so the dialog could show an unrelated string or crash. Nothing in the code says which string is intended. The fix is to switch to the named entries R.string.cast_stop_message and R.string.dialog_cancel and import ist.giloo.android.R.

I prefer the project's R over android.R here, since these are app-specific texts. The same cleanup applies elsewhere: the play button, the share icon description and the HomeFragment headings. I still need to confirm that each named string exists in every locale. A test should check that the overlay renders the stop-casting message and the cancel label, and that tapping outside or pressing cancel calls onDismiss.